The customer service screen's setup code casts every result of findViewById to its view type explicitly, for example when it looks up the WhatsApp button, the online status and version labels, the drawer layout, and the FAQ question and answer views. These casts are redundant and make the code noisier than it needs to be, and lint and the IDE flag them. The cleanup should remove that noise and leave the screen's behavior exactly as it is.

In onCreate and in setupFaqItem, each view lookup is written with a cast in front of findViewById, as in (LinearLayout) findViewById(R.id.btnContactWhatsApp), and the same pattern is used for tvOnlineStatus, tvAppVersion, drawerLayout, and the FAQ btn and answer. The activity extends AppCompatActivity, and its findViewById is generic, so the compiler infers the type from the declared variable on the left. That makes these casts redundant. I drop them from the typed local declarations. The runtime behavior is the same, because the unchecked generic cast still ends up as a checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException, just as it does now.

I leave ((ImageButton) findViewById(R.id.btnNavMenu)).setOnClickListener alone. That result is never assigned to a typed variable, so there is nothing to infer the type from, and setOnClickListener is defined on View anyway. Keeping that cast is harmless, and I am not trying to clean up everything here, so it stays. Nothing else in the file has to change, and no other files depend on this. Because nothing in the behavior changes, no new test is needed. The existing screen still needs to compile and launch, with the FAQ toggles and the drawer button working as before.